The point parser calls methods on its JSON reader under names that are unclear and do not describe what they do: Instrument, $values, ah$a, HaptikSDK$d, values, valueOf, invoke and InstrumentAction. A reader of this code cannot tell where an array or object opens or closes, or when a value is skipped, and the calls probably do not match the reader's real API. The parser should use the reader's ordinary, descriptive operations, so that colors, point lists, single points and floats parse exactly as they do now and the code can be read and maintained.

Most methods in PointParser walk a JsonReader through the same few steps: open an array or object, read numbers, skip what is left, and close. The names used for those steps are opaque. Instrument opens an array and $values closes it. ah$a asks whether more elements remain, and HaptikSDK$d skips one. In the object-shaped point, values opens the object, valueOf matches a name against POINT_NAMES, invoke skips a name and InstrumentAction closes the object. I can only infer this from how each call is placed. That is exactly the problem: nothing in the names says what they do.

I want the reader's plain vocabulary: beginArray, endArray, hasNext, skipValue, beginObject, selectName, skipName and endObject. The calls map one to one, so control flow stays the same. I will not restructure the parsing, for example by folding the repeated "skip remaining values" loops into a helper. That would mix a behavioural change into what should only be a renaming, and this way each call can be checked against its neighbour. ShapeGroupParser uses the same odd calls, including HaptikSDK$b and HaptikSDK$a for nextString and nextBoolean, so it should get the same treatment. Other parsers that use this reader probably need a look too.

The behaviour has to stay exactly as it is. parseColor reads three doubles, scales each by 255, skips anything after the third and always returns alpha 255. parseArrayPoint keeps its loop on peek() != END_ARRAY rather than hasNext, and it keeps skipping a third coordinate. parseNumberPoint still drains the remaining values with hasNext and skipValue, without opening or closing an array itself, because parseList does that around it. In the object point, an unmatched name still takes the default branch, which skips the name and then its value. That pairing only makes sense if selectName leaves an unmatched name unconsumed, which is probably the case but still needs checking. parseFloat still accepts a bare number or an array whose first element it takes, and throws IllegalArgumentException for any other token.

Tests should pin down several cases. A four-element color array should yield an opaque color from the first three components. parseList over nested arrays should return scaled points and leave the reader past the outer array. An array point with a z value should ignore it. An object point with an unknown key should still pick up x and y. parseFloat given a multi-element array should return the first element, and given an unexpected token type it should throw.